The reaction menu layouts and the related dialog views take their UI state as a MutableState, even though they only read it. That lets a view write to state it does not own. These views should accept read-only state, so that changes flow only through their action callbacks.

Right now AllReactionMenuLayout takes its state as MutableState<AllReactionMenuUiState>. As far as I can tell it only reads state.value to render and sends user intent through onAction. So the mutable type is not needed and invites a composable to assign state directly. ReactionMenuView, TimelineReactionOnboardingView and PushNotificationAppealDialogLayout have the same shape. I'm changing all of them together so the pattern stays consistent.

I'll narrow the parameter to State<T> rather than pass a plain value. That keeps the existing state.value reads and their recomposition behaviour intact. Callers that hold a MutableState still compile, because it is a subtype, so call sites probably need no change. I still need to check that no caller relies on the view writing to the state.

For the onboarding view I'm also making onAction take a non-null action and importing the action type from its dialog package. Any code that emitted null there will need adjusting.

The appeal dialog's state field is being read as pushNotificationAppealDialogState, so that property name must match the UI state class. Compilation is the main check here, plus a quick UI test that the dialogs still hide when the state switches to Hide.